The presenter's field names no longer match what they hold. `optInRequest` holds a `ContextModel`, and `premiumRequest` holds a `FavoritesModel` that is used for adding and removing favorites. Anyone reading the favorite calls could think they go to some premium or opt-in service. The names should say what each object is, with no change in behaviour.

In `PremiumPresenter` the constructor builds a `ContextModel` into `optInRequest` and a `FavoritesModel` into `premiumRequest`. `addFavorite` and `deleteFavorite` both call `premiumRequest` with the same `false` flag and guid, then forward the result to the view. The names probably come from earlier code that did opt-in and premium work. They now hide the fact that these calls are plain favorites operations.

I'll rename them to `contextModel` and `favoritesRequest`. I'll use the same favorites name as `ProgramPresenter`, which has the same kind of field, so both presenters read alike. The fields are private, so only this class references them. Any other use of `optInRequest` inside the class still needs a check so nothing is left behind. The callbacks, arguments and view calls stay as they are. A test only needs to confirm that `addFavorite` and `deleteFavorite` still reach `FavoritesModel` with the given guid and still report success and failure to the view as before.